When the camera returns a file that is not a readable image, the photo handler still opens that file for writing before it fails. The file ends up truncated, and the user is told nothing because the failure only goes to the debug log. A file that does not decode should be left exactly as it is. Any failure to save or shrink a photo should show the user a message naming the file.

Today `BitmapFactory.decodeFile` returns null for data it cannot decode, but nothing checks for that. The code goes straight on to open a `FileOutputStream` on the same file, which truncates it. Then `bitmap_copy.compress` throws a NullPointerException, which lands in the generic `Exception` catch. The original file is gone and `fOut` is never closed. I will check `bitmap_copy` for null before the stream is opened and throw an `IOException("nie jest obrazem")`. I prefer this to an early return because it reuses the existing catch path, so the log and the new user message stay the same for every failure, and it skips the steps that follow the write. I will also put the compress and flush in a try with `close` in the finally, so an exception during writing does not leak the stream. `PhotoHandler` has the same decode-then-truncate sequence and needs the same guard.

For feedback I will add a long `Toast` in each catch. Out-of-memory errors get a "too big" message, and I/O and other failures get a "not saved" message. Each message includes `filename` and uses the `context` the handler already has, which probably runs on the UI thread; that still needs a check. A Robolectric test should turn off `ShadowBitmapFactory` invalid-data tolerance so decoding returns null as on a device. It should write non-image bytes and deliver the camera result. Then it should assert the bytes are unchanged, no thumbnail is added, and the singleton's photo path stays empty. It should also call `PhotoHandler.pictureTaken` directly on the same file.